The request classes in the podcastrequest package, ContributeRequest among them, still extend ClientPacket. They should extend BaseClientPacket, the base type the networking layer's client packets are moving to, so that all request packets share one base class and the package stays consistent.

Today ContributeRequest extends ClientPacket from the network scene clientpackets package. It holds an upload, an isForce flag and a retryCount, and it builds the contribute request from the VoiceUpload, which has to be set before write is called. Its siblings in this package follow the same pattern: GiveVoiceRequest, DeleteVoiceRequest, RadioLabelsRequest and the rest each override write and extend ClientPacket. The aim is for all of them to extend BaseClientPacket from the same package, so I am changing the import and the extends clause and leaving the bodies as they are.

What I still need to check is that BaseClientPacket declares write() with the same signature, because the @Override annotations depend on it. I also need to see whether anything in ClientPacket that these classes rely on, such as header handling through RequestHeaders, is missing from BaseClientPacket. Callers that take a ClientPacket by type probably need a look too. A test should confirm that ContributeRequest.write still produces the same bytes for a given upload and that each class still compiles with its overrides.